The share intent built when the live screen's share button is tapped sets its intent flag as the bare number 524288, explained only by a comment. It should use the named Android intent-flag constant so the code reads clearly and the comment isn't needed. Behaviour must stay the same.

Today `LiveClickListener` builds a SEND intent, puts the calling package under both the androidx and support-library extra keys, and calls `addFlags(524288)`. A comment says this is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, and that comment is the only thing giving the number its meaning. I'll pass `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` directly and drop the comment. The same cleanup applies to the share intent in `SettingActionListener` and to the magic numbers in `TaskRunner`. Other places that use the raw value still need a look.

The value 524288 is also `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, which is the older, deprecated name for the same bit. So the choice of name is about meaning, not behaviour. For a share intent the existing comment already says NEW_DOCUMENT, so I keep that name here. The scan-result intent in `TaskRunner` keeps CLEAR_WHEN_TASK_RESET, as its own comment says. The constant is a compile-time int, so it is inlined and adds no runtime API-level dependency. A test should check that the intent's flags still equal 524288 and that both calling-package extras are still present.